GroupElevatedFooter parcels its optional evidence (a FooterContent) through a generic value read/write path, not the project's dedicated Parcelable helper. The evidence should round-trip through the same Parcelable helper the project uses for this elsewhere, so that parcel encoding stays consistent across models.

Right now the parcel constructor reads an int flag. When it is nonzero it calls ParcelIo.readValue and casts the result to FooterContent?. writeToParcel writes the superclass fields first and then hands evidence, cast to Parcelable?, to ParcelIo.writeValue. The comments say the read order must follow the write order, and the zero-int-means-null rule has to keep working. So the helper I switch to must emit that leading int on write, in the same place, and readParcelable must leave it to the constructor's readInt. I still need to check app.ParcelHelper to confirm it writes exactly that marker and nothing extra. If it does not, the constructor's own readInt would fall out of step.

I am replacing both calls with app.ParcelHelper.readParcelable and writeParcelable and adding the import. I keep the nullable cast, because evidence can be null. This is different from LogicAnd, where the non-null cast on a null fails. Other models are probably moving to the same helper. A test should round-trip a GroupElevatedFooter through a Parcel twice, once with evidence and once with null evidence. It should check that the superclass fields and evidence come back intact and that the data position ends where writing ended.